The view-binding code in several dialog fragments wraps every view access in explicit casts to RadioGroup, EditText, Button, ConstraintLayout and similar types, even though the binding fields already have those types. This makes the code noisy and harder to read. Remove the unnecessary casts without changing any behaviour.

In ReportPostDialogFragment.onSaveInstanceState I read reasonGroup and reasonInput through the nullable bindingObject. Each is cast to a nullable type first (RadioGroup? and EditText?). The binding fields probably already have exactly those types, so the casts do nothing. Dropping them keeps the safe-call chain intact. With no binding, the checked id still falls back to -1 and the text stays null. The "checkedItem" and "reasonOther" keys are unchanged, and state is still written before super.

The same cleanup applies elsewhere. In EditPostDialogFragment I remove the casts on input, saveButton and rootView. In WidgetCallback I cast container to WeatherRepository once, and smart casting covers the later uses. After that, the Button, EditText, ProgressBar and ChipGroup imports are unused and should go. A test should check that saved state round-trips the checked id and the reason text, including the -1 default when there is no binding.